StageScreen is still built on the project's own wrapper layer: its stage, viewport, camera, array, renderer, label, colour, text-compare and input-access types all come from ad.splash. The rest of the UI code, including XmlMiniUiLayout and the screens and tools that extend StageScreen, is moving to plain libGDX types. StageScreen has to move with it, otherwise they no longer fit together. It should become a standard libGDX Screen and keep its current behaviour: orientation sizes, the layout queues, the debug outline and its rebuild key, and the HUD title colours.

StageScreen currently implements Asset. It holds a ViewStage over a FixedViewport, or over whatever ScreenScaler builds, and keeps its layouts and names in ObjectArray. In debug mode it draws a layout outline through LineRenderer. It reads input through GdxApp and labels each layout on a HUD with LabelActor, tinted by Color2 constants. Everything it touches is a wrapper. XmlMiniUiLayout now extends ActorGroup over libGDX Stage, Array and ObjectMap, and the level tool and CardUi now use Gdx, InputEvent and DragListener directly. So StageScreen's signatures (getStage, getCamera, the Stage constructor, onAutoClose) no longer line up with its callers or with the layout it drives. That mismatch is why this file has to change.

I could keep thin adapters in ad.splash, but the surrounding code has already dropped them, and adapters would only add a second name for each type. I'll use the libGDX types directly. StageScreen implements Screen. stage becomes a Stage. layoutAll and nameCache become Array. The camera getter returns Camera. onAutoClose takes InputEvent. All three FixedViewport cases become StretchViewport with the same sizes: 800 by 480 only for HORIZONTAL, and 480 by 800 for everything else, null included. The normalized path still passes ScreenScaler's createViewport straight into the Stage constructor, so that method probably already returns a libGDX Viewport. I still need to confirm that. Text comparison moves from TextUtils2 to StringUtils.contentEquals, and GdxApp.input becomes Gdx.input in both the debug rebuild on key 44 and unfocus.

The debug outline maps onto scene2d's own debug support. I call debugAll on the layout, begin a ShapeRenderer in ShapeType.Line with the camera's combined matrix, call drawDebug, and end. In setXmlView, the putFloat and putValue calls become setVariable for SC, CH, CW and each entry in the AttributeMap. The map's entries() now has to yield ObjectMap.Entry, so AttributeMap probably sits on ObjectMap now. That needs a check. Each value is unboxed from Float, so a null value in that map would fail at the cast. Callers should not put nulls there. The containsItem and lastItem calls become contains and peek. Because of the existing reassignment, the method still returns the last layout added while the field still ends on the root.

The HUD needs more care. A libGDX Label cannot be built without a font in its style, so the style gets a new BitmapFont, and a BaseDrawable takes the place of LabelBackground as the background. The Color2 states map onto libGDX colours, and setColor replaces setLabelColor. DEFAULT becomes WHITE, SHOWN becomes YELLOW, LOADED becomes GREEN and SWITCHED becomes RED. The order in showYellow stays the same: reset everything, mark shown, then loaded, then switched last, so a switched layout still wins.

Other work goes with this. Every subclass that overrides onAutoClose or calls getStage or getCamera has to be updated. CardUi and the level tool already use the new types, but I need to check the remaining ones, and find whatever still implements Asset-style lifecycle methods under Screen's contract. ScreenScaler, AttributeMap and StringUtils also need to offer the signatures I now depend on.

A test should pin down the following. The orientation constructor gives an 800 by 480 camera only for HORIZONTAL, and 480 by 800 for VERTICAL and null. getXml finds layouts by name. setXmlView returns the newest layout and adds a name to nameCache only once. showYellow leaves a layout that is both shown and switched coloured red. Pressing key 44 in debug mode clears layoutAll, rebuilds through onCreate and hands input to the stage alone.